In ToolsMenu, resetColorFilters keeps each child of the tools button container in a local variable with the vague name `tmp`. That makes the loop harder to read than it needs to be. The variable should get a name that says what it holds, and the behaviour must stay exactly as it is.

resetColorFilters takes the first child of m_tools_buttons_container as a ViewGroup. If that child is not null, it walks over the container's children. For each one it looks up R.id.icon, and if the result is an ImageView it clears the color filter on that view's drawable. The loop variable is called `tmp`, which hides that each child is a tool button. I'm renaming it to `button` so the code says that directly.

This is a pure rename of a local variable, so no callers or other files are affected. The null check on the container, the instanceof guard and the setColorFilter(null) call all stay the same. I could go further, for example looking up R.id.icon once instead of twice, but I'm keeping this step limited to the name so it is trivially safe to review. No new test is needed. The existing behaviour of clearing icon filters is what should stay pinned down.